The terminals screen no longer builds. It refers to the connected state by a name that the connection-state enum does not provide, and a terminal view type it uses is not imported. The screen should compile again and behave as before: refetch the terminal list each time the server connection becomes connected, and show "Reconnecting…" rather than the cached list while it is not connected.

TerminalsScreen compares status.state with ConnectionState.Connected in two places. One is the LaunchedEffect keyed on status.state, which calls conn.refreshTerminals() when the state becomes connected. The other is the first branch of the when, which hides the cached list behind an "Reconnecting…" EmptyState. The enum's constant is spelled CONNECTED, so both references fail to resolve. The fix is to use ConnectionState.CONNECTED in both places, matching the enum. I won't add an alias or helper, because other screens probably compare the same way and one spelling is simpler. The behaviour stays as it was: the effect is still keyed on status.state and only refreshes on the connected value, and the not-connected branch still comes before the empty-list and list branches. So a cached list is never shown while reconnecting, and an empty list while connected still says "No terminals".

The file also probably uses org.talrelix.terminal.TerminalView without importing it, next to the TerminalEmulator and TerminalEmulatorFactory imports, so I'll add that import. I should search the rest of the module for any other use of the old Connected spelling. A test should check two things: the list refresh fires each time the state moves into CONNECTED, including after a reconnect, and the "Reconnecting…" state appears for every other state even when sessions is not empty.